The convenience constructor of TrackPageUiState fills its fields with the wrong placeholder types. The default journey and secondary states, and the real-time slot, should use the types the screen actually expects. That way a freshly built track page starts in a proper loading state with the right train info placeholder.

The two-argument constructor of TrackPageUiState reads only bit 0 of defaults. When that bit is set, it replaces journeyState with a new DefaultState. It always passes a second DefaultState, ScheduleBasedMode.INSTANCE, a RealTimeStatus(null, null, 255), nulls for the nullable fields, false for loading, and ExpressConfig(false, false, 7, false). The trouble is the placeholder types. DefaultState and RealTimeStatus are not what the track page should start with. The initial journey state should be a LoadingState, and the info slot should hold a TrainInfo(null, null, 255).

The fix is to swap those three constructions and leave every other default alone: the bit-0 test, the schedule-based mode, the ExpressConfig values and the nulls stay as they are. The doc comment names RealTimeStatus, so it should name TrainInfo instead. I still need to check that the full constructor's parameter types accept LoadingState and TrainInfo, and whether other callers still build the old types. A test should check that defaults of 0 keep the given journeyState while 1 and 1023 replace it with a LoadingState. It should also check that the info field is TrainInfo(null, null, 255).